The brand product list adapter loads its thumbnails through an image context that is not tied to the hosting fragment. Image loads in this list should follow the fragment's lifecycle, so that requests stop when the fragment goes away. The adapter also builds its price text with a helper that the shared price utility is moving away from. It should use the same price-building call as the other brand list adapters.

Today the bind step calls ImageLoader.with(imageContext) on both branches. The first branch loads the first image's mUrl, casting the first entry of getImgs() to ImgItem, and sets loadType 3. The else branch loads an empty string to clear the view. The adapter already holds mFragment, so I switch both calls to ImageLoader.with(mFragment). Keeping one scope on both branches means a recycled holder is cleared through the same request manager that filled it. The cast and loadType stay as they are. I should check whether imageContext is still used anywhere else in the adapter. If not, it can probably be dropped later.

For the price, the current price line calls CtcBannerRouter.buildPriceText. BrandHomeListAdapter is moving to buildPriceSpannable with the same arguments and the same false flag, so I rename this call the same way. The "￥" prefix, the divide by 100 and the empty-price guard stay. A test should check that an item with images and one without both go through the fragment-scoped loader, and that the formatted price text is unchanged.